The selection trees still fetch their current guard marks from a separate GuardMarks holder. That lookup now lives with the shared Strings helper, so the trees should get their marks from there. Without it they build and toggle their items against an outdated source, and stay out of step with the other tree classes that are being moved over.

Today ItemSelectionTree calls GuardMarks.current() in three places: buildRoot, buildNode and toggleItem. Each takes an int array of marks and checks it against null before using it. SelectableTree has the same three calls. The current marks are now to be served by Strings, so every caller has to read them from Strings.current() instead. I keep the int[] return type and the null check the same, which means the calling code needs no other edits. The null case, where nothing is active, keeps its meaning only if Strings.current() returns null in exactly the situations GuardMarks.current() did. I need to check that.

I could leave a forwarding method on GuardMarks, but that would keep two ways to reach the same state. Switching the call sites directly is cleaner. SelectableTree gets the same edit, and I still need to search for any other GuardMarks users. A test should build and toggle trees both with and without active marks and compare the nodes and selection against what they were before.